The XP bottle withdraw feature does not work. The `/xpbottle <amount>` command is never hooked up, so players cannot withdraw experience into a bottle. Thrown withdrawn bottles also do not return the stored amount. Players need `/xpbottle` to hand out a labelled bottle that gives back exactly that much XP when thrown.

Right now Main's onEnable hooks up the flyparticles and cosmicessentials executors, but nothing registers the Withdraw class. So `/xpbottle` has no executor, and its ExpBottleEvent handler never fires. Withdraw itself has a deeper problem. It puts the ItemStack into mapEXPBottle by casting it to ThrownExpBottle. An ItemStack is not that entity, and even if the cast went through, the key could never match the entity that later lands. Instead, I'll record the amount at launch time. A ProjectileLaunchEvent handler will read the "XP: <amount>" lore line from the shooter's held item and map the ThrownExpBottle entity to that amount. The line is only used when the shooter is a Player and the amount parses as an int.

In Main I register Withdraw both as a listener and as the "xpbottle" executor. These are two separate instances, so mapEXPBottle probably has to be shared (static?). I need to check that before I rely on it. The test should pin down three things. A 50 XP withdrawal yields a bottle with the lore lines "Withdrawn by: Alex" and "XP: 50". Throwing it takes the player from 5 to 55 XP. A missing amount or a non-numeric one prints the usage and "The amount has to be in numbers".